The payment web view has its order and purchase payment addresses hardcoded to one fixed host. That means payments can't follow whatever server the rest of the app talks to, so switching environments leaves checkout pointing at the wrong place. Both payment pages should derive from the app's shared base address.

Right now WebViewActivity builds its payment URL from two hardcoded absolute strings. If isOrder is true it uses the "payorder/" path, otherwise the "paybought/" path, and the intent's "id" extra is appended to either one. A missing id gets appended as "null", as the existing comment says. The problem is that the host is duplicated here instead of coming from the networking layer. When the API host changes, this screen silently keeps loading the old one. I'll import URLs from the Network package and build both addresses as URLs.base plus the relative path.

This only works if URLs.base ends with a trailing slash, because I'm concatenating "payorder/" directly onto it. I still need to check that, and I may need to add URLs.base if it doesn't exist yet. I'm leaving the null-id behaviour as it is. A test should check that each branch produces the base followed by the right path and the id.